RouterInterceptor does not compile. It imports a Request type from the project's own interceptor package instead of okhttp3.Request, and it calls the method-annotation parser in the wrong form. As a result, request routing based on the method annotation cannot be built or used. It should compile against OkHttp's Request type and still read the api value from the request.

Right now the interceptor imports com.wd.retrofitktx_utils.interceptor.Request, while everything around it uses the OkHttp API: chain.proceed, request.url, FormBody and RequestBody. The interceptor also calls parseMethodAnnotation(request) as a free function that takes the request as an argument. The helper that reads the api from the method annotation is probably an extension on okhttp3.Request, since it most likely looks at the Retrofit Invocation tag. That would make the bogus import and the call form the two mismatches. I'll import okhttp3.Request and call request.parseMethodAnnotation(). I prefer this to adding a wrapper Request type or a non-extension overload, because it uses the helper as it is declared and doesn't spread a second Request type around. I still need to confirm the helper's exact signature.

The behaviour should stay the same. When the URL or the parsed api is empty, the request proceeds untouched, so a test should check that a request without the annotation passes through unchanged. It should also check that an annotated request gets the api value and is rerouted.